The name board's text tinting calls ColorTransforms.tint and ColorTransforms.concat with trailing arguments (a 0.0F, a 4 and nulls) whose meaning is unclear. These calls should use the plain two-argument forms, so that the code reads clearly and the board's text is lit exactly as before.

On every update, the board asks its text for a color transform. It tints that transform with 7829367, fetches the stage's "light" transform at the board's distance into colorTransform, concatenates the two into textTransform, and hands the result back to the text. The tint call adds 0.0F, 4 and null. The concat call adds a null result array, 4 and null. The 4 probably marks the third argument as defaulted, which would make the 0.0F and the null result placeholders. That ties this caller to an awkward internal signature, and anyone reading it has to decode numbers that mean nothing here.

I want to call tint(textTransform, 7829367) and concat(textTransform, this.colorTransform) directly. That depends on ColorTransforms exposing those overloads to Java, which still needs checking, along with any other Java callers that use the same long form. The behaviour must not change. Tint's default third value and concat's default result must be the same as what the placeholders stood for, so that concat still writes into textTransform before setColorTransform runs. A test should compare the text's transform against the tint-then-light composition at a known distance.